The message dialog in the account message view keeps its title text view and close button in fields whose names carry meaningless numeric suffixes (a "5" and a "2"). That makes the dialog code hard to read and easy to confuse with other views in the same class. It also leaks into a separate loader class, which sets the dialog title through the same oddly named field. The dialog's fields should have names that say what they are. All existing behaviour must stay the same: layout rules, text sizing, click handling and title updates.

Right now the view builds its message dialog in createDialog by inflating the dialog layout and looking up three children: a TextView stored in titleView5, a Button stored in closeButton2, and the WebView. The suffixes say nothing. Nothing in this class shows a titleView1 through 4 or a closeButton1 that they would be told apart from. A reader has to trace where each one is assigned before learning that one is the dialog's title and the other is the dialog's cancel button. I only want to fix readability here. The views, their lookups and how they are used stay as they are.

I'll rename them to dialogTitleView and dialogCloseButton. The "dialog" prefix fits with the existing dialogLayout and dialog fields, and it sets these apart from the main view's own widgets such as logoView. I considered dropping the fields and looking the views up again from dialogLayout where they are needed, but that adds findViewById calls on every arrow click. It also changes more than a rename needs to. Moving them into a small holder object would be more structure than two fields call for. A plain rename keeps the change mechanical and easy to review.

The title field keeps package-private visibility and must stay that way. MessageLoader reaches into the view and sets the title directly when messages.size() is exactly 1. So that other file has to be updated in the same change, or it stops compiling. The close button stays private. I should still search the project for any other reference to the old names, such as another class in the package, reflection or a string lookup. The compiler will catch direct references but not the others.

Every use inside the class has to move together. Those uses are: the text-size calls in the branch that sets params.height to 195 dp; the ABOVE and BELOW layout rules that anchor the WebView between the button and the title by their ids; the SDK 10 branch that gives the title new layout params; the initial setText and the close button's setOnClickListener when the dialog is shown; and onClick, which compares the clicked id against the button's id to dismiss and resets the title in the right-arrow and left-arrow branches. None of this logic changes. In particular, the order of the id comparisons in onClick and the bounds checks on currentIndex stay the same.

One edge case is worth keeping in mind even though the rename doesn't touch it. The layout rules and the click comparison use getId() on these views. If the inflated layout gives them no ids, those comparisons would behave oddly. That behaviour is the same before and after, so I'll leave it alone. Also, MessageLoader writes the title field from outside the class. If createDialog hasn't run yet, the field may be null there. The rename neither adds nor removes that risk.

A test should pin down that nothing moved. It should open the dialog with a few messages and check that the title matches the first message. It should press the right and left arrows and check that the title and content follow currentIndex and stop at the ends. It should check that the close button dismisses the dialog. For the loader path, a single loaded message should still appear as the dialog title. A clean compile across the project is the main check that no reference was missed.